The app has separate screens for editing a phone number and a name, but no single profile-editing screen. Users want one place to update their name, email, password, phone number and zip code. That screen needs its own titles, labels and dialog styling.

Today the generated resource class has string IDs for per-field screens, such as edit_phone_title and edit_name_title. The only dialog style is MyWarningAlertDialogTheme. A consolidated edit-profile screen needs string IDs for its title, for each "update" row (email, name, password, phone number, zip code) and for a generic update action. It also needs an accessibility description for the masked password and reusable first-name, last-name and phone-number labels. Those go right after the existing IDs in the string block. I also add a plain AlertDialogTheme next to the warning theme, since the update prompts are not warnings and should not reuse that style.

This class only mirrors resources, so the real work is elsewhere. The string values and the dialog style still have to exist in the resource XML, and the new screen and its layout have to reference them. A test should check that the new strings resolve to non-empty text. It should also check that the password row exposes its accessibility description rather than the hidden value.